The GameScreen field named `keyCode` does not hold a key code. It holds the game state that the fade transition moves to once the fade finishes. Every scene change assigns it 103 and then sets `gameState` to 112, and `drawFade` copies it into `gameState` when the bands close. The name suggests it stores input, which misleads anyone reading or changing the transition logic and can easily be confused with key handling. Give the field a name that matches its real purpose. Fade, scene-change and input behaviour must stay exactly as they are.

The public int field currently called `keyCode` starts at -1. The only place it is read is `drawFade`. In transition type 0, black bands grow by 10 pixels per frame, and once `blinkTick` passes 120 the method sets `gameState = keyCode`, sets `inTransition = true`, and handles the `levelId == 208` special case. In the other branch the bands grow from the top and bottom edges, and once `blinkTick` passes 40 the same assignment happens. Every place that starts a transition follows one pattern: set `keyCode` to 103, set `blinkTick` to 0, clear `inTransition`, and set `gameState` to 112. Some of those places also set `levelId` first or `transitionType` in between. So the field is a pending destination state, and the name probably comes from a mistaken guess that it mirrored the `keyPressed` argument.

That misreading causes real confusion. The comment in `drawFade` already has to explain that the field holds a state. Anyone searching the input handling for `keyCode` will also run into the parameter name conventionally used by `keyPressed` and `keyReleased`, and mix the two up. A comment elsewhere says "hands control to gameState 112 with keyCode 103", which reads as if a key press were being faked. I want the name to state the meaning: the state to enter once the fade finishes.

I'm renaming the field to `nextState`. I considered keeping the name and adding a comment at the declaration, but the confusing name would still appear at every assignment site, and comments already lean on it. I also considered folding the repeated four-line sequence into a helper. That is a broader refactor that would change structure across many call sites, and I want this change to be a pure rename with no effect on behaviour. I'm leaving values alone too: the initial -1, the constant 103, and the thresholds in `drawFade` stay as they are.

The edge case I care about most is shadowing. If any method in this class has a parameter or local variable called `keyCode`, which is likely in `keyPressed` or `keyReleased`, a careless text replace would rewrite code that has nothing to do with this field. I have to rename only references to the field: the declaration, the `drawFade` reads, the assignments in the transition call sites, and the one `this.keyCode` assignment near the end of the file. I also need to check that no method already has a local named `nextState` that would shadow the renamed field and quietly change which variable gets assigned. The field is public, so other classes could reference it. I'm told no other code file changes, but a project-wide search for `.keyCode` on a GameScreen instance is still worth doing before I rely on that.

Alongside the code I'm updating the two comments that name the field: the one describing type 0 switching "to the state held in" the field, and the one saying every resolved stop hands control to state 112 with value 103. Those lines should use the new name so the prose matches the code.

This has no runtime effect, so the main check is that the project compiles, plus a walk through a transition. Starting a hole, finishing one, opening the score card, and returning to the menu should each still fade and then land in state 103. A hole with `levelId` 208 should still take its special branch. Key presses should still be blocked while `inTransition` is set. If any test touches transitions, it should pin down that after the fade frames run, `gameState` equals the value previously stored in the renamed field.